MainActivity can't be read or built against the support library as it stands. Its calls on FragmentTransaction, DrawerLayout, NavigationView and ActionBarDrawerToggle use single-letter method names that are not the published API, so nobody can tell what they do. It also imports the screen fragments from a package they no longer live in; they now sit under com.MineVel.browse. I want the activity to compile again and read clearly, using the real API names. Behaviour must not change: same startup screen, same drawer handling, same fragment switching and same back-button handling.

MainActivity does several jobs. On startup it puts a fragment into R.id.main and checks the first navigation item. Its navigation listener closes the drawer and calls selectItem. It builds an ActionBarDrawerToggle, attaches it to the DrawerLayout and syncs it. In onBackPressed it closes an open drawer instead of falling through to the backPressedOnce logic. Many of the framework calls involved go through names like a, b, c, f and g. It is unclear what those names mean, and they don't match the support library the fragment classes now build against. Those fragments now extend android.support.v4.app.Fragment and override onCreate and onCreateView. The activity's imports also still point at com.MineVel.fragments, while About, Browse, Convert, Downloads, HtmlEditor, MoreApps and Settings are expected under com.MineVel.browse.

I'm fixing this by reading each call in context and writing the real method, not by guessing from the letters. For a FragmentTransaction that takes a container id and a fragment and is then finished, the sensible reading is replace followed by commit. Selecting a drawer item should swap what R.id.main shows, not stack a second fragment on top. The transition call taking TRANSIT_FRAGMENT_FADE is setTransition. On DrawerLayout I use three calls:
- addDrawerListener to attach the toggle.
- closeDrawer with the extra false argument in the item listener, so the drawer shuts without animation before the new screen loads.
- isDrawerOpen and then closeDrawer with GravityCompat.START in onBackPressed.

The toggle's final call becomes syncState, and the header lookup becomes getHeaderView(0). I'm keeping that header call as it is, even though its result isn't used.

The toggle subclass needs the most care. Its two overrides only call super, but they carry no @Override annotation. If I name them wrongly, they silently become new methods and nothing fails to compile. So they have to be exactly onDrawerClosed(View) and onDrawerOpened(View), matching the arguments they already take. I'll add @Override if it doesn't get in the way, so the compiler guards this. Also, drawerLayout is assigned after the navigation listener is registered. That is fine because the listener only runs on a tap, but I won't reorder anything.

Beyond this file, the fragment move has to be complete. SettingsFragment, MoreAppsFragment and BrowseFragment now live under the browse package and use the real Fragment lifecycle names. About, Convert, Downloads and HtmlEditor probably need the same package and API cleanup, which I still need to check. Otherwise the imports here won't resolve, or the fragments' lifecycle methods won't be called. Layouts and the manifest should be checked for any reference to the old package.

A test should pin down the visible behaviour:
- At launch the first menu item is checked and a fragment fills R.id.main.
- Choosing another item closes the drawer and leaves exactly one fragment in R.id.main.
- With the drawer open, back closes it and does not start the exit path.
- With the drawer closed, the existing backPressedOnce flow still runs as before.